The generated view-lookup accessors call a helper named `d_2.a`, and the cast-based getters go through a type named `a`. These names say nothing about what they do, which makes the generated code hard to read, review and debug. The lookup helper and owner type should have descriptive names that anyone reading or calling the accessors can understand. Lookup behaviour must not change.

Each `View` extension property in this file, from `public_toolbar` through `view_edit`, resolves its view by calling `d_2.a(this, R.id.<name>, <Type>::class.java)`, with `d_2` imported from `com.cytavel.kace`. Most of the sibling accessor files use the same call. The Activity and Fragment getters cast `this` to `a` and then call `findViewByIdCached`. The behaviour is fine. The cost is that `d_2.a` tells a reader nothing about what it does. The helper in `com.cytavel.kace` probably gets new names: `ViewFinder.find` for the lookup object and `ViewOwner` for the owner type. I'm renaming the symbols rather than adding wrappers around the old ones, because a wrapper would leave two names for the same thing and keep the opaque one alive.

In this file the only edits are the import and the six getter bodies. The id, the class argument and the receiver stay the same, so lookup results should not change. The rename has to be done everywhere at once, or the build breaks. That includes every generated accessor file that imports `d_2` or casts to `a`, the doc comment that mentions `d_2.a` by name, and the generator templates, which probably need a look so the next regeneration does not bring the old names back. A test should check that a view built with known ids returns the right typed instance for each accessor. A compile check should confirm that nothing still refers to `d_2` or `a`.